Two battle log lines land in the wrong place. When the opponent has a Pokémon with the same name as mine, my own "Go! X!" and "X, come back!" lines show up on the opponent's side. Residual damage from weather, recoil or items also seems to get counted as the last move's hit. Each line should be credited correctly.

Right now BattleLogManager takes the side from sideOf(args). It forces PLAYER for ".self" keys only when that lookup comes back NEUTRAL. In a mirror match the name matches the opponent's Pokémon, so sideOf returns OPPONENT. The guard never fires, and the line goes into the opponent's column. BattleParticipantResolver also never learns that name as ours. A ".self" key is only ever the local player speaking, so I'll drop the NEUTRAL condition and always set PLAYER, then remember the name. I won't try to make sideOf smarter, because the key already tells me the speaker.

For residual damage, MOVE_LINES probably holds the most recent move's line or lines so a later health change can be shown as that move's damage percentage. A "damage." message means the HP loss that follows is not from any move, so I'll clear MOVE_LINES right after adding that entry. I'll keep the clear after the styled-null early return. A test should cover a mirror-name switch landing under "Your Side", and a weather or recoil tick after a move that leaves the move's percentage unchanged.